Cloud copy and move code reaches file access and the current activity through a mix of overlapping helpers, such as FileUtils3, FileFactory, AppContext and ActivityTracker2. Each call site should use one consistent helper for each job, so that behaviour is uniform and the redundant helpers can be retired.

In CloudCopyTask, showUiMessage gets the foreground activity from AppContext.getCurrentActivity(). copyCloudFiles builds File objects through FileUtils3.getFile(pickPath), once to read the folder name shown in progress text, where a folder named exactly "Netdisk" becomes the drive name, and once to pass into downloadAndCopy. The neighbouring classes do the same jobs through different helpers. I want CloudCopyTask to use ActivityCallbacks.getCurrentActivity() for the activity and FileUtils.getFile for path-to-File conversion. That matches MoveThread, CloudFileHelper and NetdiskCopyTask after they move over, and it avoids keeping the old helpers alive just for this class.

This only works if the new helpers behave the same way. ActivityCallbacks.getCurrentActivity() probably returns null when no activity is tracked, which the existing null check already handles. FileUtils.getFile should produce the same File for the same path, and that still needs checking. Tests should confirm that the "Netdisk" name rewrite still happens and that downloadAndCopy receives the expected File.